The shared base activity and the grid adapter expose inconsistent names for the same jobs. Sending a logged-out user to login is reached through two different method names, depending on which fragment you read. Opening a screen with the standard transition, and filling or wiring the function grid, also go by vague names. The home header, home, mine and product list fragments all call these. I want one clear, consistent name per operation across the base activity and the grid adapter, used by every caller, so the code is easier to read and new callers stop inventing variants. Behaviour must not change.

Today this header fragment calls `goLogin()` on `BaseActicity` in four places: the banner or list click path, the shortcut gate in `onClick`, the message-center entry and the product item click. Other fragments such as `HomeFragment` and `MineFragment` reach the same redirect through `toLogin()`. Screen launches go through `openActivity(intent)`, and the menu grid is fed with `setData` and wired with `setOnItemClickListener`. None of these names tells the reader much, and having two names for the login redirect means nobody can tell whether they differ.

I am settling on one name per operation and moving every caller to it. `goToLogin()` becomes the only login redirect. `startActivityWithAnim(intent)` replaces `openActivity`, because the name should say that the launch carries the transition. On `GridAdapter`, `setFunctions` replaces `setData`, since it takes a list of function entries, and `setListener` replaces `setOnItemClickListener`. I could keep the old names as deprecated aliases, but that is the duplication I want to end. A clean rename makes the compiler find every call site, so I am renaming outright.

The behaviour has to stay exactly as it is. In each logged-out branch that tracks the click, the redirect still comes before `SensorsDataAutoTrackHelper.trackViewOnClick` and the early return, in the same order as now. The message-center branch still sends its analytics event before the login check. `d.getMenus()` still goes straight to the adapter with no null check, so whatever the adapter does with a null list today is unchanged. Whether it copes with null still needs a look, but that question is outside this rename.

Besides this file, the definitions in `BaseActicity` and `GridAdapter` have to change. So does every caller: `MineFragment`, `HomeFragment`, `ProductListFragment`, and probably others, which a project-wide search for the old names should catch. A successful build is the main check that nothing calls a removed name. Beyond that, a test should confirm three things: a logged-out tap on a header shortcut still opens login and is still tracked, a logged-in tap still opens the target screen with the transition, and the menu grid still fills from the response and answers item clicks.